Logging throughout the app goes through an unclear call, o.a.a.b (sometimes o.a.a.d), which makes it hard to read and maintain. The ad listener callbacks in MatchesFragment and other debug messages elsewhere should log through Timber's standard debug call. Messages and behaviour stay the same, so the code is easier to read and maintain.

Right now MatchesFragment's banner AdView gets an anonymous AdListener whose five callbacks (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) each pass only their event name to o.a.a.b. The same pattern turns up in the other ad listeners, in FollowingMatchAdapter, and in one-off debug lines in SplashActivity, LandingActivity, SignUpActivity and SocialFeedAdapter. One spot in SocialFeedAdapter calls o.a.a.d with a "%s" format. What that name resolves to is unclear. I want every call site to use Timber.d, with timber.log.Timber imported where needed.

I'm changing each call site in place and not adding a shared listener class. Several near-identical listeners already exist, and merging them is a separate job. Message strings stay exactly as they are, including the format-style call, which Timber.d supports. onAdFailedToLoad keeps dropping errorCode here. I'll check that Timber is a dependency and that a Tree is planted. Without one, Timber.d logs nothing. A build that compiles with no o.a.a references left is the main check.